The import block in this file has picked up a lot of declarations that nothing in the file uses. They look like internal type-system and serialization machinery: built-ins fragment providers, callable and module descriptors, qualified names, resource loaders, standard package names, type variance, plus java.io.InputStream. They clutter the header and hide the real dependencies. The file should import only what it actually uses.

The header imports a group of packages that seem unrelated to the job-creation screens. These are BuiltInsFragmentProvider, FragmentProviderBase, CallableInfo, ModuleInfo, ParameterInfo, QualifiedName, BuiltInsFragment, BuiltInsProtocol, ResourceLoader, StandardPackages, TypeSource, TypeVariance and InputStream. The rest of the imports are view models, adapters, Rx helpers and Dolly screens, which fit what this file is for. I believe none of the listed names is referenced in the body, but I still need to search the file for each one before deleting it. If a simple name like QualifiedName or TypeVariance is used, the import has to stay.

I'm only deleting these import lines and leaving everything else in place, including the blank separator lines and the aliased imports such as AlertDialogBuilder and FormatUtils. One sibling file is getting the same cleanup for reflection and type-reference imports, so this stays consistent with it. I don't think a dedicated test is needed. What has to hold is that the module still compiles and the existing create-job tests still pass, which shows nothing depended on these imports.